OrderActions, like the shop's other click handlers, takes its coroutine scope as a `Wallet`. That name misdescribes what the object is: something that launches work. It should be typed as the coroutine scope it really is, consistently everywhere the scope flows, so callers and readers aren't misled.

OrderActions stores a `scope` field typed `Wallet` and takes it in its constructor. The field name already says it is a scope. Elsewhere the same object is passed to `PlayerCallback.launch` and used to start coroutines. So the type name is the odd one out. The fix is to retype the field and the constructor parameter as `CoroutineScope`. The field name and the order of the parameters stay as they are, so the shape of the call is unchanged for callers. I am not adding an adapter or a wrapper. That would keep the wrong name alive and add indirection for nothing.

Because this is a type change, every producer and consumer has to move with it. That includes CoinPackClick, ShopRenderer's `coinWallet`, ShopScreen, the `launch` helper, and the casts in HolidayOrnamentDrawer. The tests that build these objects with `new Wallet()` need updating too. Whatever constructs OrderActions probably passes ShopRenderer's scope and still needs a look. The tests should check that everything compiles and that the existing click and launch behaviour is unchanged.